Every screen test in the UI suite carries its own copy of the same scaffolding. Each one opens the main screen after the first-run language setup, taps while waiting out the app's 800 ms double-click guard, idles the main looper, polls until a translation appears, and in teardown stops Koin, clears static state and resets the click-debounce timestamps. The copies have already drifted apart: idle lengths differ, some reset one debounce field and some reset two, and the poll loops differ too. I want one shared set of screen steps that all these tests use, so they behave the same way and new tests are short to write.

Right now LanguageSelectorTest defines a private `idle` that advances the main looper by 1000 ms by default. Its `tap` asserts `performClick()` and then idles long enough to get past the 800 ms double-click guard. A `mainScreen()` helper builds MainActivity, calls `loadLanguages` on it before setup, and returns the activity. The teardown calls `stopKoin()`, nulls `l3.b_2.n` and `l3.b_2.m`, and uses reflection to zero `ViewUtils.lastClickTime`. Two tests wait for a translation with an inline loop of up to 50 rounds of `idle(100)` plus `Thread.sleep(20)`. If the output never arrives, the loop just ends and the assertEquals that follows fails with a bare mismatch.

TranslationScreenTest holds nearly the same code with different details. Its idle defaults to 500 ms, its tap idles 1000 ms, it has a 100-round `waitFor` that throws "waited in vain", and its teardown also resets `ClickDebounce.lastClickTime`. MainScreenAdsTest repeats the Koin and `l3.b_2` teardown but never touches the click timestamps. PhotoTranslationTest resets only `ViewUtils` in its `@Before`, and it builds its own network capabilities. These copies differ without any reason. A test that resets one debounce field but not the other can probably have its first tap swallowed, depending on which test ran before it. That is the real cost of the duplication.

I'll put these steps in a shared `ScreenSteps` object in the `ui` package. It gets `home()` for the main screen after the language setup, `tap`, `idle`, `waitFor` with a description, and `closeApp()` for teardown. The other test files also want `texts`, `firstRun`, `online`, `open`, `nextScreen`, `reachMainScreen` and `forgetLastTapAndAd`. A JUnit base class or a rule would also work. I prefer plain imported functions because the tests already call these as free functions, so each call site stays the same and only the imports change. In LanguageSelectorTest the teardown becomes `closeApp()`, `mainScreen()` becomes `home()`, and the private helpers go away along with the imports they needed: Looper, Duration, ViewUtils, stopKoin, MainActivity and loadLanguages. `Robolectric` and `shadowOf` stay, because the tests still build TranslationActivity and PhotoTranslationActivity from the started intent.

`closeApp()` has to be the union of what the copies did today. That means stopping Koin, clearing `l3.b_2.n` and `m`, and zeroing both `ViewUtils.lastClickTime` and `ClickDebounce.lastClickTime`. If it did any less, a test that used to reset one of these would start leaking state into the next test. In TranslationScreenTest, `server.close()` must still run before `closeApp()`. The `idle` default needs one deliberate value, because LanguageSelectorTest calls it bare after opening a sheet. `tap` must idle longer than 800 ms whatever that default is.

The inline poll loops become `waitFor("the translation") { ... isNotEmpty() }`. When the translation never shows up, the failure should then name what it was waiting for, not surface as a confusing text mismatch. The wait still has to pump the looper and sleep between checks, because the translate server answers on another thread. I'll keep at least the 50 rounds these two tests allowed before.

The existing tests are the check here. The three LanguageSelectorTest cases must still pass unchanged, covering the recent list order, the re-translation after a target change, and the photo sheet pair. The suite should also pass when run in any order, which shows that `closeApp()` really clears the debounce and Koin state between tests.